In the credit-report list, if the first load fails, the loading skeleton stays on screen for good and the user gets no sign that anything went wrong. Also, when a "load more" page comes back short, the list keeps offering to load more. Failures should clear the skeleton and tell the user the load failed. Short pages should end paging.

Right now getReportsSuccess hides skeletonScreen the first time it runs and clears isFirstHideSke. getReportsFailure only stops the refresh or load-more spinner. So if the very first request fails, the skeleton never comes down and keeps covering the adapter, and no message appears. I'll give the failure path the same one-shot guard so the skeleton is hidden on whichever response arrives first, then show a long toast, "加载失败", before stopping the spinner. The list contents and the no-more state stay as they are. I'm reusing the flag rather than adding a second one so the skeleton is still hidden only once. I'll update the comments to say "first response" and describe the new failure behaviour.

In the load-more branch, after notifyItemRangeInserted, a page with fewer than itemLimit items means the server has nothing left, so I'll call mRecyclerView.setNoMore(true). Tests should cover a first-load failure hiding the skeleton and showing the toast, a short load-more page setting no-more, and a full page leaving paging open.